The startup code that seeds Remote Config defaults, then fetches and activates the config, is hard to follow. The classes, fields and helpers it touches have short names that say nothing, such as `e_2`, `f_2`, `k`, `g_2`, `b_2`, `c_4` and `d`. The force-update check in the main activity has the same problem. Reviewing or debugging the fetch and activate flow means guessing what each name refers to. I want these names to say what they represent in Firebase Remote Config terms, with behaviour left exactly as it is today.

At startup, `MyApplication` gets the Remote Config instance through `e_2.a()`. It turns the defaults map into strings and builds an `f_2` container from that JSON object, the fetch time `f_2.a`, an empty array and an empty object. It hands that container to `firebaseRemoteConfig.e.c(...)` and chains `d_2.a`. Next it takes the handler `k` from field `f`, reads `f.b()`, and continues on executor `d` with a `g_2(fetchHandler, 60L)` continuation, chaining `c_2.a` after that. If the task succeeds, it reads two cached configs from `c_4` and `d` and joins them with `Tasks.whenAllComplete`. It then runs a `b_2` continuation on executor `b`. The logic works, but none of these names tells a reader which object is a config container, which is a cache, or which continuation fetches and which activates.

The fix is naming, not behaviour. Each type and member gets a name that matches its role. The instance type is `FirebaseRemoteConfig`, obtained through `getInstance()`. `ConfigContainer` holds the configs, with `DEFAULTS_FETCH_TIME` as its fetch time. The caches are `defaultConfigsCache`, `fetchedConfigsCache` and `activatedConfigsCache`, read with `get()` and written with `put()`. `ConfigFetchHandler` has its own `fetchedConfigsCache` and `executor`. The continuations are `FetchContinuation` and `ActivateContinuation`. The result-discarding steps are `DiscardDefaultsResult.INSTANCE` and `DiscardFetchResult.INSTANCE`. The short imports go away and the descriptive ones take their place.

The code itself points to a bigger alternative: throw away the hand-built chain and call the library's higher-level defaults, fetch and activate methods. I'm deliberately not doing that here. A pure rename keeps every step, executor and ordering the same, so anyone can check it against today's behaviour. Collapsing the chain into different calls could quietly change how defaults are written or when activation runs. That can be a separate change once the names make the flow readable.

A few details have to survive the rename exactly. On `JSONException` the code still logs "The provided defaults map could not be processed.", calls `Tasks.forResult(null)` without using the result, and breaks out of `applyDefaults`. The minimum fetch interval stays `60L`. Activation still happens only when `task.isSuccessful()`. One mapping needs particular care. The instance's `c_4` becomes `fetchedConfigsCache`, `d` becomes `activatedConfigsCache`, and `b` becomes `executor`. The fetch handler's `f` and `d` also become `fetchedConfigsCache` and `executor`. Mixing up which owner a field belongs to would compile but wire the wrong cache or executor into the wrong step, so I check each one against its role.

The rename can't stay in this file alone. `MainActivity` reads `force_update_required` through the same Remote Config types. Its `m` handler becomes `ConfigGetParameterHandler` and is reached through `remoteConfig.getHandler`. Its helpers become `getStringFromCache`, `TRUE_REGEX`, `FALSE_REGEX`, `callListeners`, `getConfigsFromCache` and `logParameterValueDoesNotExist`. Its fields `e` and `f` become `activatedConfigsCache` and `defaultConfigsCache`. Other files that refer to these types probably need the same treatment. I still need to search the project for any remaining use of the old short names so nothing is left pointing at a type that no longer exists.

A full build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour. Defaults from the map must end up in the defaults cache as strings. A fetch must be requested with the 60-second minimum interval. Activation must run only after a successful fetch and must combine the fetched and active configs. In `MainActivity`, `force_update_required` must still resolve the same way: the active value first, then the default, with true or false matched by the regexes. When neither source has a usable boolean, the parameter is logged as missing.